The volume change observer quietly ignores repeated register and unregister calls. This hides lifecycle mismatches in the code that owns it. Registration should follow the owner's lifecycle exactly, with one unregister per register, so that mistakes show up instead of being silently swallowed.

Today VolumeChangeObserver keeps a private `registered` flag. `registerReceiver` returns early if it is already set, and `unregisterReceiver` returns early if it is not. That makes both calls idempotent, but it also means the observer keeps a second copy of lifecycle state that can drift from its owner's. An unbalanced call from the owner becomes a silent no-op, and nothing points at the real bug. I want the owner to be the single source of truth. So I drop the flag and let both methods call straight through to `context.registerReceiver` and `context.unregisterReceiver`. The SDK 33 branch with `RECEIVER_EXPORTED` stays as it is.

The edge cases change. An unregister without a prior register, or a second unregister, now reaches the platform directly, which probably throws. A repeated register is no longer skipped either. So every caller needs a look to confirm it pairs the calls, likely around start/stop or resume/pause. A test should check that one register followed by one unregister works cleanly. It should also check that the owner's lifecycle never produces an unbalanced pair.